The session type that callers implement and receive is named `Session2`. It shows up in the `SessionProvider` contract, in `AuthenticatedAgent`'s `withSession`/`withSingleSession` callbacks, and in every test and integration that supplies a session. The trailing "2" is unclear and makes a core public type look provisional or versioned. I want that type to carry the plain name `Session` everywhere it appears: the provider interface, the agent, the messaging session provider, and all tests. Integrators should implement and consume `Session` from the `session` package. Behaviour must not change.

Today `AuthenticatedAgent` works entirely in terms of `Session2`. `sessionIdPredicate` is a `Predicate<Session2>` backed by `hasSessionId`, which checks `session.id.isNotEmpty()`. `withSession` takes a `(Session2) -> Observable<T>` and drops emissions with an empty id. If the source completes without emitting any valid session, it errors with UnexpectedStateException rather than completing empty. `withSingleSession` does the id check per item inside `requireSession`, so an empty id becomes an error instead of being filtered out. `applyFunction` just invokes the callback. None of that logic needs to move. The only problem is the name of the type threaded through it.

I am doing a straight rename and not adding a typealias or keeping `Session2` as a deprecated alias. The rename touches every reference anyway. `SessionProvider` is a Java interface whose `getSession`/`getSingleSession` return `Observable<Session2>` and `Single<Session2>`, and implementers such as `MessagingSessionProvider` and the test doubles override those signatures. Keeping both names would leave two spellings of one concept in overrides. So the interface, `MessagingSessionProvider`, this file's private helpers and the companion `hasSessionId`, and each test's anonymous `object : Session` plus its provider overrides all change together. The type's own declaration also needs the new name, and I should check that nothing else in `session` already uses `Session`.

Tests should fix the behaviour that must survive. An empty-id session filtered out in `withSession` should end in UnexpectedStateException. The same session passed to `withSingleSession` should become an error. A non-empty id should reach the callback unchanged. The existing suites only need their imports and overrides updated, and they should otherwise pass as before.